Several command primitives find the Turtle, Patch and Observer classes by looking up a string name at runtime and caching the result in a static field. Each keeps its own copy of the same helper. This is verbose, the compiler cannot check it, and a rename would show up only as a runtime error. Use direct class references instead.

In _breedhere, perform builds its AgentSet from a lazily cached static turtleClass. That field is filled by classForName("nLogo.agent.Turtle"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in _breedat, _createcustombreed, _diffuse, _nsum, _nsum4, _patchvariable and _observervariable. Those use a static turtleClass, patchClass or observerClass, and some call the helper loadClass. This looks like an old workaround from before class literals were used. Turtle is already imported in _breedhere, so Turtle.class resolves with no new import. The JVM already gives a class literal the same one-time resolution, so the cache adds nothing.

I am replacing each lookup with Turtle.class, Patch.class or Observer.class. After that the static fields and helper methods have no remaining uses, and I am deleting them. _patchvariable and _observervariable need imports for Patch and Observer. Comments that mention caching need updating. Behaviour should not change: the same Class object is passed, and the != identity checks on ref.owner() still compare against that single instance. A test should pin this down by confirming that diffuse and nsum still reject non-patch variables, and that breed-here still returns only the matching turtles.